After /boom kills a player, their name stays in the shared record of boom victims and who triggered it. A later death of the same player can then probably still be treated as a /boom kill. The record should be cleared once the boom is done.

Today the executor adds the victim's name to Main.players and stores the sender under that name in Main.comsender. It does this before calling victim.setHealth(0.0), so both entries exist when the death happens. Nothing removes them afterwards. A later death of that player, from any cause, probably still finds the name and may be handled as a boom kill. The entries also never shrink. The ordering matters, so the entries must still be written before the kill. The fix is to remove them from both collections right after setHealth(0.0).

I am clearing them in the executor and not in the death handler. A victim who is already dead dies no more, so no death event probably fires and a handler-side cleanup would leave the entries behind. Clearing here covers that case too. This assumes the death handling runs during setHealth(0.0), which I still need to confirm. A test should check that the /boom death still gets its boom treatment. It should then check that a later unrelated death of the same player does not, and that using /boom on an already dead player leaves no entry in either collection.